Delivery statistics code must keep working with the revised preferences API, where pending delivery statuses are read and written through explicit get/set calls. Logging across the SDK should also use one shared tag, so that every SDK log line can be found under the same name.

When a delivery statistics event is recorded, the manager currently reads `preferences.pendingDeliveryStatuses` as a property. It builds an `SPNSDeliveryStatisticsStatus` from the request id, event and timestamp, adds it to the list, and assigns the whole list back. The comment makes clear why: the stored list is replaced as a whole, so the write-back is what makes the new status persist. I am moving to `getPendingDeliveryStatuses()` and `setPendingDeliveryStatuses(...)`, and I must keep the explicit write-back rather than relying on mutating whatever the getter returns. The synchronization task reads the same list, so it switches to the getter at the same point. The configuration task's location flag now goes through `isLocationSendingEnabled`.

For logging, I am moving to a single tag in `SPNSConstants` and importing it here, probably for this file's log calls. That needs a check that nothing still refers to `SPNSLog.TAG`. A test should confirm that recording an event adds exactly one entry, and that the entry is still there when the statuses are read back from preferences.